The chat-cleaner detail screens, MediaDetailAdapter among them, still build on the old list adapter from the shared common library. Other adapters in the app use either that one or a separate CommonAdapter. We want all of them on the one recycler adapter base from the base UI widget package. That gives one adapter API with one bind signature, one click-listener style and one name for the backing list. It also lets the old adapter classes be retired.

MediaDetailAdapter extends BaseListAdapter<FileEntry> and imports BaseListAdapter and BaseViewHolder from the common library's base adapter package. Its convert receives a holder and a FileEntry and fills in the size text and the Glide thumbnail. removeDeletedItems walks the inherited items list and drops entries flagged as removed. The sibling adapters are moving to BaseRecyclerAdapter in com.to.base.ui.widget.adapter, so this one has to follow, or the project keeps two parallel adapter hierarchies.

The move is mostly mechanical, but it breaks the build in three places. First, the imports must point at the new package's BaseRecyclerAdapter and BaseViewHolder. Second, the new base's convert takes an extra int position, so the override needs that third parameter even if the body ignores it. Without it the @Override fails to compile. Third, the new base names its backing list data, not items, so the iterator in removeDeletedItems must read from data. The remaining convert calls, setText and getView, should resolve on the new BaseViewHolder. The sibling adapters already use them in the same way, but that is worth confirming.

I am not writing a local shim that keeps the old names alive. The point is to converge on one API. The constructor's super call and any click-listener setup probably line up with the new base too, but both need a quick look. A test should check that items still bind with correct size text and thumbnails. It should also check that entries flagged as removed actually leave the new data list, because the removal loop is the piece whose field reference changes.